The weather lookup strips the last character off the located city name before querying, which mangles names and can fail when the city is short or empty. Separately, when no pet view exists (the dictation screen), setPetAnim keeps going after logging a null view and can crash. Both should behave sensibly.

The weather request takes sp.getLoctionCity() and cuts off its final character before URL-encoding it as cityname. That assumes the stored name always ends in a suffix character worth dropping. If the location is already stored in the form the service expects, this corrupts it. On an empty string, substring(0, -1) throws. I'll pass the stored city through unchanged. Any normalising of the name probably belongs where the location gets saved, and that still needs a look.

In setPetAnim, a null anim_view only triggers a debug log, and then execution falls through to code that uses the view. The dictation screen has no pet view, so there is simply no animation to play. Returning early right after the log is the smallest fix, and I'll leave a comment saying why. Tests should check that a null anim_view returns without an exception, and that the encoded cityname matches the stored city exactly, including for short names.